When an SNMPv3 fibre switch refuses the configured authentication password, polling should handle it the same way as any other device that gives no answer. Each timeout is retried, and the item then ends in a comms failure showing "No Response". Other switches polled at the same time must be unaffected. Wrong v3 credentials are a common setup mistake, so operators need to see them reported clearly.

The poll test starts one SNMP agent on the community "public". It waits for that switch to read "Okay" and checks its status bits. Later it silences that agent and waits for "No Path". Nothing covers a v3 user whose password the switch does not accept. In that case the agent probably drops the request rather than answering, so the poller sees plain timeouts. I want to pin down that those timeouts go through the normal retry path and finish as a comms failure. They should not hang, and they should not be mistaken for a good reply. I also want the failure not to spill into the v2 device's result.

I'll start a second agent on its own free UDP port. It knows user3 with the right password, while the security list holds user3 with the wrong one. The device sw3 points at that agent. Reconfiguring the existing agent would break the Okay and "No Path" steps that follow, so a separate agent is the cleaner choice. Both devices are created before PollControl.initialise so they are polled together. After the v2 device reaches Okay, I wait for field 4 on sw3 to read "No Response". I then check its status against 0x2000 | 2 under the mask 0xf00f, leaving the middle bits unpinned. The assert message carries the field text so a failure explains itself. The new agent is closed next to the first one, so both agents are closed before the later silent-agent step.